When run properties are applied, a non-default level or size is converted into a script-style or style-style value before it is written. The written level and size then differ from what the run holds. Both should be written with their original values, so that output matches the source formatting.

Right now, when `runProperties.getLevel()` differs from `defaults.getLevel()`, I build a `ValElementData`, fill it with `SlotIndexMapper.toScriptValue(...)` and hand it to `getScrSetter().setValue`. Size goes through `SlotIndexMapper.toStyleValue` into an `OptionalIntAttr` for `getStySetter().set`. Those two conversions are the cause: they reshape the numbers on the way out. The level element also probably needs to be the variant that carries a long and is set with `set`, to match how the size path already writes.

I could drop `SlotIndexMapper` entirely, but the comment says both values go through it before writing. So I keep that single routing point and switch to its pass-through methods, which I take to hold the long and the size as they are. I still need to confirm those methods and the other value element type exist with these signatures. The default comparisons stay as they are, so default values are still skipped. A test should check that a non-default level and a non-default size come out exactly as set, and that default values write nothing.